The view-binding classes for the house-detail highlight item and related cards implement a project-local binder interface and use a local view-lookup helper. These helpers are imported from several inconsistent packages. The classes should rely on the standard AndroidX view-binding contract and lookup so they are uniform and interoperate with code expecting the standard type.

Right now ActivityHouseDetailHightlightItemBinding implements EvaluationCardBinder and resolves iv_tag_logo and tv_des through ViewFinder.findChildViewById, imported from a package named binding. Sibling binding classes import the same-named types from viewbinding and h1. One of them even calls ViewFinder.findViewById instead of the child lookup. That spread is the root problem: there is no single contract, and callers that accept androidx.viewbinding.ViewBinding cannot take these classes. The local types mirror the AndroidX ones, so I'll switch to ViewBinding and ViewBindings.findChildViewById. A fourth local helper would not fix the spread. Keeping the child-lookup form preserves the generic return with no cast here.

The lookup order and the break missingId flow stay as they are, so a missing id still stops at the first miss. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. I also need to check whether the old interface declares anything beyond getRoot. A test should inflate the layout, check getRoot and both fields, and check that a missing tv_des still gives the missing-id error.